Several picture-upload tests repeat the same sequence. Each one sends twice while the server refuses, checks the refusal toast, then sends once more and waits for the screen to close. The copies have drifted: some wait with a timeout and label, others don't, and one pauses differently. I'd like the sequence written once and shared, so every form is exercised the same way.

In the square posting test, the code removes community 28 and then runs a loop twice. Each pass picks two album pictures through RepairHost.pickFromAlbum, sleeps 1100 ms because the send button only takes taps a second apart, clicks send, waits for the toast "小区不存在", and resets ShadowToast. After the community is restored, it sleeps again, clicks once more, and waits for post to finish. The same shape appears in the legacy square, repair and complaint tests. There it varies: some waits carry a 10000 ms timeout and a label, some don't, and the complaint tests pick and pause in a different order.

I'll add two static helpers next to pickFromAlbum in RepairHost. refusedTwice takes the activity, grid id, send id and refusal text. sentAgain takes the activity and send id. RepairHost will need a ShadowToast import. Every caller then gets the same 1100 ms spacing and the labelled 10000 ms waits. The test still has to pin down that exactly two pictures end up in topic_picture for the new topic.